The request factory's token-fetch success handler no longer builds against the current cache and ad models. It calls accessors and a strategy-verification helper that the response, campaign and name/value types probably no longer offer, while the sibling factories have already moved to the current types. The handler should read its cache key, error message, tag and fetch time from the current response. It should drop every campaign whose source the ad strategy intercepts and report each one. When nothing is left, it should report a no-fill and stop. Until then the factory cannot load ads.

Today the onSuccess callback of the token fetcher takes the ResponseCache it is handed and calls getParent() on it. It then pulls the error message and ad tag through Optional-style getters with orNull(). Verification goes through AdStrategyVerifier.verify with two callbacks. The first reads sourceAttr.isDebug(), getSourceId() and getStyle() into the report. The second reads getName(), getValue() and getExtra() from a code pair. The other factories are already being moved off the old loader types, Layer, AdResult and FilterGroup, onto AdParameter, AdRequest2 and the cache-model AdItem. So these calls probably point at API shapes that the current ResponseCache, Campaign and NameValuePair no longer have. The verifier probably exposes only a per-source check, shouldInterceptAdRequest, on its singleton.

I will treat the incoming cache itself as the response to work on. I keep the local name parent so the rest of the callback reads the same. The cache key comes from it directly, and so does params.tag through getTag(). The error message now comes from the cache's parent field via getMessage(), and it is null when that field is null. The comment above these lines still talks about taking them from the parent cache rather than the child. It needs another look once the code settles. setFetchedAt(startMillis) stays as it is.

For verification I want to keep the two lambdas already at the call site, since they carry the reporting logic: the day-of-month bounds skip, the reused adName, and the elapsed-time measure. So I will add a small static helper on this class, verifyStrategy, with the same shape as the old call: a response, a consumer for intercepted items, and a consumer for the empty case. I could push the loop into AdStrategyVerifier instead. But then that class would have to know about Campaign and the no-fill reporting, and a helper here keeps the change to this file. The helper walks response.campaigns. It asks the verifier singleton about each campaign's label, which is the adapter that serves it. It hands intercepted ones to the first consumer and keeps the rest in order. It writes the kept list back with setCampaigns. If the kept list is empty, it passes a NameValuePair built from AdErrorCode.NO_FILL's code and message to the second consumer and returns false. Otherwise it returns true.

Inside the lambdas the fields change to match. The intercepted report takes adFormatName from getName(), adType from getAdType(), retryCount from getCount() and extra from getLabel(). The empty report reads the pair's public name and value fields and uses toString() as extra. It still sends a retry count of 1.

There are edge cases. A null campaigns list counts as empty, so it yields one no-fill report, false, and an empty list set on the response. A response where every campaign is intercepted reports each of them first and then one no-fill. setCampaigns runs even when nothing is intercepted, so the response always ends up holding a fresh list. The interception check happens once per campaign, in list order.

A test should cover four cases. With a null list, onEmpty fires once with NO_FILL and the result is false. With mixed campaigns, only the intercepted ones reach onIntercepted, the rest survive in their original order on the response, the result is true, and onEmpty never fires. With all campaigns intercepted, the result is false and both callbacks fire. At the callback level, the cache key, tag and fetch time should match the passed cache, and the error message should be null when it has no parent.